Opening the new-customer form screen crashes as soon as its view binding is built. The binding looks up a dozen views by ids that the inflated form layout does not seem to have: the form container, scroll view, title, the add-customer header, the expandable section panels and their toggle buttons, and the street-type container. Every one of these lookups is required, so a single missing id ends the whole screen. The bills list screen has the same problem with its list view. Both screens should bind to the views their layouts really contain and open normally.

NewBaseFragment_ViewBinding fills its target's fields through Utils.findRequiredViewAsType and findRequiredView. As the comment there says, each call throws if the source has no view with that id or if the view has a different type. The constructor therefore only succeeds if the inflated layout contains every id it asks for. The ids it uses now include content_form, sv_form_container, tv_form_title, rl_add_customer, the expandable_personal, personal_data, communication and document pairs, and content_via. These probably come from an older version of the form layout. If the layout now uses different names, the first mismatch throws and the fragment never appears.

The cause is a naming mismatch between the binding and the layout, so I mean to point each lookup at the id the layout actually declares. The form container becomes form_container, the scroll view scrollview_container, and the title form_title_textview. The add-customer row becomes header2. The expandable pairs become expandable_data and btn_expandable_data, expandable_data_user and btn_expandable_data_user, and expandable_comunications and btn_expandable_comunications. The document section becomes id_document_expandable_form, with id_document_expandable as its toggle, and the street-type container becomes tipo_via_container. expandable_direction and btn_expandable_direction already match and keep their ids. The field names, the expected types and the description strings all stay the same, so error messages still name the field that failed.

I could rename the ids in the layout to match the binding instead. I'd rather not. Other code probably refers to names like header2 and form_container, and since the misspelled "comunications" ids come from the layout side, the layout's naming is the one in use. Changing the lookups to optional ones would stop the crash, but the fragment depends on these fields. A null would only fail later in a less obvious place, so the required lookups stay.

A few cases need checking. header2 is found once as a plain View and then cast, because the same view fills rlAddCustomer and also gets the debouncing click listener that calls addCustomer(). Both the find and the castView call must use the same new id, and the view behind header2 has to really be a RelativeLayout. The same type check applies to id_document_expandable_form and the other panels, which are all bound as RelativeLayout. The field that holds the click view for unbinding keeps its current, unclear name. I still need to look at unbind() to confirm it clears the listener on that field and nulls the renamed targets, which it probably does regardless of ids.

EuroVIPSBillsFragment_ViewBinding needs the same kind of fix. Its euroVipsListView lookup uses eurovips_bills_list. The bills screen inflates the shared list layout from BaseListFragment, whose list is fragment_base_list_view, the same view getHeaderListView() returns. So the field should bind to that id, and the class comment should describe the relationship instead of warning about a missing id.

For tests, I'd inflate the real form layout and build NewBaseFragment_ViewBinding against it. The test should check that no exception is thrown, that every bound field is non-null and of the expected type, and that a click on rlAddCustomer calls addCustomer() once even after rapid repeated taps. For the bills screen, a test should check that binding succeeds and that euroVipsListView is the same instance as getHeaderListView().